The save-link popup shows a YouTube icon for video links by building a res: URI from the bundled drawable id. It currently builds that URI through a project-local request builder. It should use the image library's own request builder instead, so the icon keeps loading as it does now.

For video links, SaveLinkPopup builds a res: URI whose path is the id of R.drawable.youtube_icon_size_38. It wraps that URI in an image request and passes the request's source URI to saveLinkImageView.setImageURI. The wrapping is done with the imagerequest.RequestBuilder import: forSource(...).build() and a public sourceUri field. The view is a SimpleDraweeView, and com.facebook.imagepipeline.request.ImageRequestBuilder is the library's equivalent. I'll switch to newBuilderWithSource(...).build().getSourceUri(). This touches only the import and one call site; the URI itself and the other cases, such as OTHER_DOCUMENT with its tint, stay as they are.

Building the image request only to read its URI straight back is roundabout. Passing the Uri directly would be simpler, but I'm keeping the request path so the source goes through the pipeline's own URI handling. I still need to check whether anything else imports the local RequestBuilder before it can go. A test should confirm that the video case sets a res: URI whose path is the youtube_icon_size_38 id.